In the transport signup screen, the methods that load cities call their argument `cityId`, but the value they receive and send to the cities request is a state's identifier. The name misleads anyone reading or calling these methods. Rename the parameter so it says what it carries. Behaviour must not change.

Both `getcities` and `getcitiesLocal` take a String named `cityId`. They pass it straight to `AppConfig.getLoadInterfaceNew().getCities(...)` and then enqueue the call. Fetching a list of cities makes sense only when filtered by a parent region, so the argument is really the selected state's ID. The name `cityId` suggests the opposite, which makes a wrong value at a call site easy to miss. I will rename the parameter to `StateID` in both methods and update its one use in each. The capitalisation is unusual for a Java parameter, but I'll accept it for consistency with how the state identifier is probably named elsewhere. It is worth a quick look.

The change is confined to the parameter and its one use in each method, so callers and the `getCities` signature stay untouched and no other file needs editing. Renaming the methods themselves is out of scope. Nothing observable changes, so no new test is needed; an existing test, if any, should still see the same request for a given state.